The progress-dialog helper in the util package is spelled `ProgresDialogUtility`, with one "s" missing. The typo spreads to every activity and fragment that imports it, which makes the helper harder to search for and looks careless. It should be renamed to the correct spelling everywhere, with no change in behavior.

Today WithDrawPointActivity imports `com.star.kalyan.app.util.ProgresDialogUtility` and calls its `progressDialog(this)` to build `pDialog`, then dismisses the dialog right away so that it starts hidden. Many other screens use the same pattern: ContactusActivity, HowToPlayActivity, ProfileActivity, HomeActivity, AddPointActivity, NotificationActivity, SecurityPinActivity, WinHistoryActivity and AllFragment. The misspelling lives in the helper's own declaration, so the fix is to rename the type. A typealias would keep the wrong name alive, so I'm not using one.

Renaming the helper to `ProgressDialogUtility` breaks compilation at every import and call site, so each caller needs both its import and its call updated together. The method name `progressDialog` and its argument stay the same, and so does the dismiss-after-create behavior. I still need a project-wide search for any leftover `ProgresDialogUtility` references, for example in other screens. No new test is needed beyond a clean build. The existing screens should still show and hide the dialog as they do now.